The side-menu profile line shows the user's mobile number, but the account is now identified by its username, so the user should see that instead. The update check should also identify the app by its name rather than by an activity context.

When the profile title is hidden, the else branch fills profileMobile from getMobileNumber() on the middleware settings. Settings access is being moved onto a smaller set of accessors: getUsername() for identity and getServerAddress() for endpoints. The login task already reads getUsername(), and the device-info JSON is switching userId to it too. So the profile line should read getUsername(), or it will show a different identity from the one actually used. I keep the view name and visibility logic as they are. A missing username would probably just leave the line empty. That still needs a look, but I won't add a fallback to the phone number.

The update check calls fetchChannels with getActivityContext() as its second argument. Other callers of this tracker, such as fetchTags and loadChannel, are moving to a string key in their first argument, so I pass getAppName(). I still need to check the fetchChannels signature and what it sends. The package name, flags, versionCode and the NameNotFoundException handling stay unchanged. A test should check that the visible profile line shows the configured username, and that the update check carries the app name and the installed versionCode.